Across the codebase, Kotlin's Unit singleton is referenced as Unit.a, an unclear name that does not match the standard Kotlin runtime API. Every lambda and callback that returns or passes Unit should use the standard Unit.INSTANCE reference instead. This makes the code readable, consistent and compatible with the real kotlin.Unit class.

In ComposeLambdaDispatcher, the Function3 invoke switches on a variant. Each case does its work, such as calling composer.D(), action.invoke(error) or semaphore.a(), and then returns Unit.a. Unit.a is not the field the standard kotlin.Unit class exposes. Its Java-visible singleton is Unit.INSTANCE. So these returns point at a name that only resolves against a nonstandard Unit. My fix is to replace each return with Unit.INSTANCE. The branch logic and casts stay exactly as they are. I could add a local alias, but a plain reference to the standard field is clearest. Nothing in the dispatcher compares identity beyond returning the singleton, so behavior should not change.

The same reference appears in many other classes. There are return statements in lambdas and invokers, a resumeWith argument, two local Unit variables, a TaskRunnable argument to F, and a doc comment in UnitCallable. All of them need the same substitution, or compilation against the real runtime probably breaks. A grep for Unit.a afterwards should come up empty. A test should check that each dispatcher variant returns the same object as Unit.INSTANCE.